The two-argument invoke method of SaveDoubleSuspendLambda calls its parameters o1 and o2. That tells a reader nothing about what they are. They should carry names that say what they hold, a receiver and a completion continuation, so the dispatch is easy to read and review. Behaviour must stay exactly the same.

invoke(Object, Object) switches on this.variant. In case 0 it casts the first argument to CoroutineScope, and in the default case it casts it to MutablePreferences. In both cases it casts the second argument to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE. The first argument is always the lambda's receiver and the second is always the continuation that completes it, so I am renaming o1 to receiver and o2 to completion. I keep the Object types and the signature as they are, since the method overrides the two-argument function interface. I am not adding a second overload or typed helpers, because that would change structure when only names need work.

This is a pure rename of local parameters, so the casts, the switch and the return values do not change. No other code depends on parameter names, so nothing else needs to change. A related cleanup in SignInFailureListener renames its local manager to connection for the same reason. A test would only need to confirm that both variants still build the lambda and return the result of invokeSuspend.